The Gson-backed Volley request class keeps and overrides headers and form parameters that nothing uses. Its one caller sends a plain GET and passes null for both. That unused surface makes the class look like it supports custom headers and form posts. It should be trimmed to what is actually used, and the request should behave exactly as it does now.

Today `GsonRequest` stores `headers` and `params`. It overrides `getHeaders()` to return `headers`, or `super.getHeaders()` when they are null. It overrides `getParams()` to return `params` as is. The only caller, a GET, passes null for both. So the header override always falls through to the superclass, and the params override returns null, which for a GET probably matches Volley's default and sends no body. Both overrides are dead weight, and the `AuthFailureError` import exists only for them.

I am dropping the two fields and both overrides, and I am keeping the constructor's signature, so the caller needs no edit. Changing the signature would be tidier, but it would touch the caller for no change in behaviour. The class comment will state the GET-with-nulls assumption, so anyone adding headers later knows to bring the overrides back. A test should pin down that a request built with null headers and params still gets the superclass's default headers, sends no form body, and parses the reply into the given class.